When loading images fails, the console message starts "Load logo:". That is misleading, because the failure can come from any image in the batch. It should say the image load failed. While here, tidy the redundant boolean comparisons in the shot and crow spawn loops and the duplicate field reset in Shot's constructor. Behaviour must not change.

The catch block around the resource loading prints "Load logo: " plus the exception. That block covers the general image load that ends with resourceLoader.close() and System.gc(), not just a logo. So the label sends anyone reading the log to the wrong asset. I'll change the text to "Load images: ". The nearby comment says play starts even if parts of the load failed, so a correct message is the only clue to which step broke. Nothing else should react to the wording, though a grep for the old string elsewhere is worth doing.

In the shot and crow spawning loops, patterns[kind][variant][lane] is a boolean, so "!= false" is redundant. Using the value directly gives identical results for every lane. Shot's constructor sets frameToggle = 0 twice, so I'll drop the duplicate. None of this alters logic, so a test only needs to confirm that shots and crows still spawn in exactly the lanes set in the chosen pattern mask, and that a failed load logs the new prefix.